When the score ring's disc bitmap already has the ring's size and is immutable, BitmapUtil.getNewBitmap hands back a bitmap that has been recycled. Anything that later draws it fails or shows nothing. A same-size, immutable disc should come back drawable, and a test should guard this.

Today getNewBitmap builds newBitmap with Bitmap.createBitmap(resource, 0, 0, mWidth, mHeight, matrix, true) and then always calls resource.recycle(). When the input is immutable and the matrix is probably the identity, because the target size equals the source size, createBitmap can return the very same object it was given. In that case recycling the input also recycles the result, and the caller gets back a dead bitmap. The fix is to recycle only when newBitmap is a different object from resource. The existing contract stays as it is: callers must still not use resource after the call, because in every other case it is recycled.

I prefer this to copying the bitmap or dropping the recycle. A copy wastes memory on every call. Dropping the recycle would leak in the normal case where the size changes. Other callers of getNewBitmap probably need a look, but none of them should depend on resource being recycled when the returned bitmap is that same object. The test, in the statistics part of ArmTest, makes an immutable 8×8 ARGB_8888 bitmap through copy(…, false), passes it with 8 and 8, and asserts that the result is not recycled.